The code that sets up ads in MainActivity and the option dialogs in SettingsDialog uses vague local names: lila, builder, builder2, items. A reader has to trace each one to learn what it holds. Give these locals names that say what they are, and leave behavior exactly as it is.

In MainActivity, after loadInterstitialAd(), a full-window vertical LinearLayout is built. Its gravity is CENTER_HORIZONTAL | BOTTOM and it is added with getWindow().addContentView at MATCH_PARENT, so bannerAd floats over the light at the bottom. The variable is called lila, which says nothing about that job. I'll rename it bannerOverlay, which matches the existing comment about an overlay. SettingsDialog has the same kind of problem. builder2 builds the timer chooser and builder builds the brightness chooser. I'll rename them timerBuilder, brightnessBuilder and brightnessOptions.

All of these are method locals, so nothing outside these scopes can refer to them. The rename only has to cover every use inside each block. The brightness labels must keep their order "100%", "70%", "30%", "0%", because BrightnessOptionListener maps the tapped index to a choice. Nothing needs a new test. A compile and a quick check that the banner sits bottom-centre and both dialogs still work is enough.